The code that reaches shared singletons (the listing repository, the listing table, the add-property API, and in other places the photos table, settings repository and application object) goes through Java-style getter functions such as getListingRepository() and getAddPropertyAPI(). In Kotlin this reads awkwardly, and it does not match the rest of the codebase as it moves to idiomatic Kotlin. These accessors should be used as plain properties everywhere, including in the add-property view model. Nothing the user sees should change: every network call, local database update and LiveData post should behave exactly as it does today.

Right now AddPropertyViewModel calls a function at every point where it needs a collaborator. It calls getAddPropertyAPI() for getAddresses, getAddressRestrictions, addressVerification, getAddressDetails, savePropertyAddress, savePropertyType and createProperty. It calls getListingRepository() for getListing and getListingDetailsFromServerV2, and getListingTable() for the single insert. The listing accessors are imported from the listing module. getAddPropertyAPI has no import, so it probably lives in this file's own package. All of these calls run inside withContext(Dispatchers.IO) blocks launched from viewModelScope.

The reason for the work is that these service-locator accessors are becoming Kotlin top-level properties across the project: listingRepository, listingTable, photosTable, settingsRepository, zrmApplication, and addPropertyAPI for the add-property API. Once the listing module exposes listingRepository and listingTable, this file's imports of the old getter names stop resolving. So this file has to move with the rest, or the build breaks. Each change here is mechanical. The imports change, and every call site drops the get prefix and the parentheses.

I could keep the old functions as thin wrappers next to the new properties and migrate callers gradually. I would rather not. Two names for the same accessor invite drift, and the other changed files (ListingsViewModel, PhotoDeleteService, FullScreenPhotoDialogFragment) are already being converted in the same sweep. The thing I still need to check is the property definitions. Each must hand back the same instance the old function did, most likely through a custom getter or a lazy initialiser rather than a value captured too early. A top-level val evaluated before the application is set up would be a real regression, even though this file cannot show it.

The behaviour around these calls has to stay exactly as it is, and the existing comments describe it. getListing still posts null to listingData when nothing is found, and it only updates the type code when a listing exists. The address-verification paths still post only failures to their own LiveData. In saveAddressDetails, the listing is still read before savePropertyAddress runs, and it is patched and re-inserted only if it already exists and the save succeeded. The result of savePropertyType is still the only thing that reaches saveAddressDetailsApiCallbackLiveData. createProperty still fetches details for the new propertyId before posting the original create response. My edits touch only how collaborators are reached, so the order of calls inside each IO block stays the same.

Beyond this file, every other caller of the old getters needs the same conversion, as do the sibling changes already underway. These include Java-style accessors like setListingsSyncedOnStart becoming property assignment, isSuccess() becoming isSuccess, and the DAO picking up Room annotations. Any remaining Java callers would have to use the generated getter names, so I should search the project for leftover getListingRepository and getAddPropertyAPI references before calling this done.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, a view-model test with a fake API and repository should pin down the observable contract. getListing with an unknown id posts null. A successful verification posts nothing to the verification LiveData. saveAddressDetails posts the savePropertyType result, and it inserts the listing only when it was already stored. createProperty posts the original success state only after the details callback fires.